The attack-alert webhook method in the network info module reports success even when the alert is never sent. It does this when no webhook URL is set, and probably also when the post itself fails. Callers should get a result that tells them whether the alert actually went out, so they can react to or log a failed alert.

Right now the method that builds the attack alert calls sendWebhookAttackEmbed and then returns true no matter what happens. sendWebhookAttackEmbed is void. It returns early when targetWebhookUrl is null or empty, and it ignores the result of postWebhookPayload. The sibling method just above already returns postWebhookPayload(...) directly, so that function clearly yields a result that can be passed on. The fix is to make sendWebhookAttackEmbed return boolean, return false for a missing or empty URL, and return whatever postWebhookPayload gives back. The caller then returns that value instead of a hard-coded true. That is simpler than keeping a separate flag.

The attack alert posts with async set to true. What postWebhookPayload returns in async mode still needs a look: it probably means "queued" rather than "delivered". The callers of the alert method also need checking, since they were written against a method that always returned true. A test should pin down that an empty or null URL yields false, and that a reachable webhook yields true.